The alert-handling class talks about printers and alerts through two types with meaningless names, so its public methods (the constructor, getAlerts, readAlerts, sendNewAlerts, addAlerts, sendAlerts and formatAlert) read as taking or returning values whose purpose nobody can guess. This makes the class hard to use and review, and the same names appear across the printer controller, the profile archive and the profile parser. I want these signatures to use the descriptive printer-device and printer-alert type names that the rest of the codebase is moving to, with no change in how alerts are read, formatted or sent.

Right now PrinterAlerts accepts a k0_2 in its constructor, only to call getConnection on it. Every other public method deals in p_2: getAlerts and readAlerts return lists of them, sendNewAlerts, addAlerts and the static sendAlerts take lists of them, and formatAlert turns one into the eight comma-separated fields that readAlerts parses back, with the seventh field always a literal N. Why these two types carry such names is unclear. From how they are used, k0_2 is the printer device interface that PrinterController implements, and p_2 is one configured alert, built from a condition, a destination, comments, on-set and on-clear flags, an address, a port and a trap flag.

The problem is readability and a consistent API, not behaviour. Anyone calling these methods has to already know what p_2 means. The printer-side types are being given descriptive names across the project at once: PrinterController will implement PrinterDevice, PrinterFileArchive will implement PrinterFileStore, and the profile parser will import PrinterAlert. After that, this class has to refer to the same types under those names or it will not compile. So the job here is to swap k0_2 for PrinterDevice and p_2 for PrinterAlert in the imports, the method signatures, the local variables in readAlerts and the loop in sendNewAlerts.

I considered adding thin wrapper types next to the old ones so callers could switch over gradually. But Java has no type aliases, and a subclass wrapper would force conversions at every point where a list of alerts moves between this class, the archive code and the profile parser. Since all the users are inside the project and are being updated together, a plain rename is simpler and leaves no second name around. Constructor arguments stay the same: PrinterAlert keeps the eight-argument form with the port as an int, and that is all readAlerts needs.

Nothing in the logic should move. The connection is still resolved through ConnectionResolver on each read. A port that does not parse as a number, including one containing spaces, still produces an alert with port 0 instead of failing the read. sendNewAlerts still sends one request per alert in list order, sends nothing for an empty list, and stops at the first failure with the earlier alerts already sent. The static sendAlerts still builds a throwaway instance around the given connection. Because only type names change, none of these edge cases should behave differently, and I will leave the comments describing them alone.

Other places have to change in step. The type declarations for the device and alert types are renamed elsewhere, and every caller that passes a printer into this constructor or handles the alert lists, probably including the controller's formatStore field and the archive code that writes alerts.json, needs its imports updated. The parser code that builds alerts from a profile also needs a look so it produces the renamed type. A few other short names remain in the neighbouring files, but they are outside this class and I will not touch them here.

For tests, the main check is that everything compiles against the new names. After that I would pin down behaviour: formatting an alert and reading it back through readAlerts should give matching fields. A non-numeric port should come back as 0. sendNewAlerts with an empty list should send no requests, and with several alerts it should send them in order. These guard against anything slipping during the rename.